Shared-preference file names and keys are typed out as raw string literals in every job and runnable that reads or writes them. That includes "UserInfo" and the long "com.veltaren.android.sa.howToBuildABetterFin..." keys, such as the can-buy-courses flag in the fraud-user check. A typo in any copy would silently read or write a different entry. Each of these names should be defined once and shared, so every reader and writer is guaranteed to use the same one.

GetFraudUserJob.onRun opens the "UserInfo" preferences and asks the API whether the user is flagged for fraud. If the returned user's id matches the requested id, it stores false under the can_buy_courses key. If a RetrofitError carries a 404 response, it stores true. Any other result, or any other exception, leaves the flag alone. The file name and the key are both inline literals. Other readers probably spell out the same long key, and nothing but care keeps the copies in agreement. The same habit appears in UpdateMyCourses, SplashStartupRunnable and SetupVisitJob.

I will replace the literals with references to the shared Constants class in com.veltaren.android.helper and add the import. I am not wrapping this in a new preferences helper: this is meant as a pure rename, and every branch and condition here stays as it is. The important edge case is that the constant values must equal the old strings exactly. Otherwise users who upgrade would lose their stored flag, token and visit data. Constants presumably needs the matching entries, or already has them, and that still needs a look. Any remaining literal uses of these keys should be switched too. A test should confirm that the matching-id path writes false and the 404 path writes true, both under the unchanged key in the "UserInfo" file.